The subtitle/audio track adapter is hard to read. Its adapter methods take a parameter called `i`, and `getView` works out an `index` as position plus one only to subtract one again when it builds the fallback label. It also casts the results of `findViewById` explicitly, which the generic return type has made unnecessary. The code should be cleaned up so it reads plainly, with descriptive names and no pointless arithmetic or casts. The visible behaviour must stay exactly the same: labels, item ids and the "Disable" entry.

Right now `getItem` and `getItemId` take an int called `i`, which says nothing. Other `BaseAdapter` code normally uses `position` for this parameter. In `getView`, the code computes `index = position + 1`, and its only use is `String.valueOf(index - 1)`. That happens when a track's name is null or blank, and the label falls back to the zero-based position, as the comment already says. The round trip adds nothing and makes a reader wonder whether the label is one-based. I'm removing `index` and using `String.valueOf(position)` directly. Because `index - 1` equals `position`, labels such as "SUB 2" or "Audio 2" come out the same.

When the view holder is built, the container, selected image and name text are each fetched with a `findViewById` call wrapped in an explicit cast to `ViewGroup`, `ImageView` and `TextView`. The generic `findViewById` infers the type from the variable being assigned, so these casts are just noise and I'm dropping them. The `(SubtitleAudioViewHolder)` cast on `getTag()` has to stay, because `getTag()` returns Object.

`getItemId` keeps its logic and only has `i` renamed. The "Disable" entry still hashes "-1", and other entries still hash the first format id of group 0 through a name-based UUID. That means entries that share that id still share an item id. I'm not touching this here. The same kind of tidy-up, renaming opaque parameters and dropping redundant casts, applies to the related view and helper classes, so I'm doing those together. A test, if one is added, should check that a track with a blank name at a given position is labelled with that exact position, and that item ids stay stable across calls.